Several members of the equalizer activity have names that do not match what they hold or do. The preset-change path, for example, calls a "reset frequency labels" step and a "temporary setting" lookup. Readers are misled about what happens when a preset changes. The names should say what the members really do, and behaviour should stay the same.

When a preset changes, this lambda handles category 1 by calling resetFreqLabels and then hideFreqLabels. Any other category calls enableSeekBars. For categories that are not 1 and are above 100, it takes the eqPayload from findTmpSetting, or uses a fallback when that returns null. Calling resetFreqLabels right before hideFreqLabels looks redundant, so the first call is probably resetting band gains, not labels. The lookup also seems to return a stored setting, not a temporary one. I plan to rename these methods in place rather than add aliases, so the misleading names stop existing.

The same cleanup covers fields in EqualizerActivity that EqualizerStateHandler sets. pendingLabel, savedName, hasSavedState and isFirstLoad actually hold the product name, the address and connection flags. Every call site elsewhere still needs a look. I leave the redundant categoryId != 1 check alone. Tests should confirm nothing changes: category 1 still resets and hides, categories above 100 still use the stored payload or the fallback, and the connection flags still gate connect.